The public field on SteamClient that holds the SteamUser instance is named `callbacks`. The name is misleading: it holds the Steam user handle that issues and cancels auth session tickets and reports the Steam ID. It does not hold callbacks, which are the listener objects. Code in the game class and in SteamClientTest reads this field. Anyone reading `steamClient.callbacks.getSteamID()` has to stop and work out what it is. Callers should reach it under a name that says what it is, `steamUser`, with no change in behaviour.

Right now SteamClient builds a SteamAuthListener and passes it into the SteamUser constructor. It stores the result in a public field called `callbacks`, next to `utils` and `statsHandler`. Dispose treats a null `callbacks` as "init failed, nothing to clean up". It cancels a valid `authTicketHandle` through it, then disposes it along with utils and the stats handler. `getAuthTicket` returns null when it is null and otherwise asks it for a session ticket. The name only fits the listener passed into the constructor, not the object kept. So the field is named after what it was given rather than what it is.

I'll rename the field to `steamUser` rather than hide it behind a getter. The game class and the test already read the field directly. Keeping it a public field makes this a pure rename, and I'm not adding an accessor in the same step. Every use inside SteamClient changes: the assignment in the init path, the null guard in dispose, the cancel and dispose calls, and both uses in `getAuthTicket`. The comment about where the handle goes back to also needs updating, because it currently says "callbacks".

Since the field is public, outside readers break at compile time. TelroBexGame checks `steamClient.callbacks` before reading the Steam ID and before disposing, and SteamClientTest asserts it is null. Both must switch to `steamUser`. I'll also search the project for any other `.callbacks` reads on a SteamClient. No edge cases move: the null checks and the order of cleanup stay the same. The existing test should still pin down that after a failed init the field is null, `getAuthTicket(true)` returns null, and dispose runs without trouble.